Deleting a brush group leaks a Realm instance. Each deletion opens a Realm on a background IO thread to remove the group's records and never closes it. Repeated deletions therefore keep Realm instances open on IO threads. The instance should be released once the delete transaction is done.

On deletion, BrushGroup switches the id onto Schedulers.io(). In doOnSuccess it calls RealmPersistence.openRealm(), runs executeTransaction to find and deleteAllFromRealm every BrushGroup matching FIELD_ID, and then deletes the target folder. The Realm returned by openRealm is never closed. Realm instances are reference-counted per thread, so each call on a pooled IO thread adds an open reference that nothing releases. Over time this probably holds memory and file handles.

The fix is to wrap the opened Realm in Kotlin's use block and run the transaction inside it, so the Realm closes even if the transaction throws. Realm implements Closeable, so use fits. An explicit try/finally would do the same with more noise. The folder deletion stays outside the block and runs after the Realm is closed. A test should check that the matching BrushGroup rows are gone and that the Realm is closed after the consumer runs, including when the transaction fails.